In the "I like" list, list items sometimes show the wrong occupation: a profile without a church role can show another profile's role from a reused row. Also, profiles lacking city and state fail to show the country fallback when they should. Occupation and location must reflect the profile actually displayed.

In the view holder's bind in ILikePagingAdapter, the churchRole let-block sets txtOccupation's text and makes it visible, but nothing hides it when churchRole is null. Because RecyclerView reuses holders, a row bound earlier to a pretender with a role keeps that role visible for a pretender without one. I add an elvis branch that sets txtOccupation to GONE. That keeps both null and non-null paths explicit without restructuring the block into an if/else, and it matches how the visibility is already toggled.

In the location fallback, the branch checks country for emptiness but then displays settingsCountry and compares settingsCountry to "BR". The guard is checking the wrong variable, so the fallback is skipped or misfires depending on country rather than on the value actually shown. I switch the null/empty check to settingsCountry. A test should bind a role-holding pretender, then rebind the same holder with one lacking a role and assert the occupation is gone, and verify the fallback shows a non-"BR" settingsCountry when cityAndState is empty.